Screens need to use view binding instead of only inflating a layout resource. The shared fragment base becomes generic over a binding type, so every existing fragment that subclasses it, including OnBoardingFavouritePlayer, must declare that type again to keep compiling. Screens without a binding should keep working as they do now.

OnBoardingFavouritePlayer extends the plain BaseFragment and provides its view through the layout resource. The base fragment is becoming a generic class parameterised by a ViewBinding subtype. It gets an overridable getViewBinding hook that returns null by default, and when the hook returns null, onCreateView falls back to inflating getLayoutResource. Once the base is generic, the raw supertype reference is probably a compile error in Kotlin, so this class has to name a type argument. It does not adopt a generated binding, so the honest argument is ViewBinding itself. I am not introducing a binding class here, and the existing layout path stays in use. The other interfaces the class implements stay unchanged.

The same mechanical edit applies to the inbox fragments and to subclasses of intermediate bases such as LoginFragment, which becomes generic too. For each of them I need to check that getLayoutResource still returns a real layout. If it returns 0, the null-binding fallback will try to inflate an invalid resource. A test should confirm that this screen still inflates its layout and still runs init, setupDefaults and setupEvents.